The video activities, A7_Video among them, decide where to build and release the player by comparing Util.SDK_INT against a bare 23. That magic number hides which Android release draws the line, so readers have to lean on the comments. The checks should name the version boundary they mean while behaving exactly as they do now, consistently across all the video screens.

Right now A7_Video splits player ownership by API level. Above 23 the player is built in onStart and released in onStop, because from API 24 a paused activity can still be visible in multi-window mode. At 23 and below it lives from onResume to onPause instead. onResume also builds a player whenever player is null, as a fallback. Every check compares Util.SDK_INT with the literal 23, once with redundant extra parentheses. The logic is correct. The problem is only that 23 says nothing by itself. I'll compare against Build.VERSION_CODES.M instead, which is API 23, so the <= and > comparisons keep exactly the same bounds, and I'll import android.os.Build. I considered using VERSION_CODES.N with < and >=. That would also be equivalent, but it flips every operator, and that risks an off-by-one error in a change meant to be purely cosmetic. Keeping the operators and swapping only the constant is easier to verify.

The same pattern exists in the other video activities (A1, A3, A4, A6, A13 and probably more), so I'll apply the identical edit to each so they stay aligned. The existing comments about API 24 and 23 still read correctly afterward. Because behavior shouldn't change, a test only needs to confirm the player still initializes in onStart on API 24+ and in onResume on API 23 and below, and is released in the matching stop or pause callback.